In the ring screen's search results, tapping a row does nothing; only the row's play button starts or pauses the preview. Users expect a tap on the row itself to behave exactly like the play button. The search-loading code also needs to work with the refresh library's current API so the pull-to-refresh and load-more states keep finishing correctly. That covers the first page, later pages and failed requests. Load-more should still switch off once the last page arrives. Without this, search feels unresponsive and the refresh indicators could get stuck.

The search loader decides which finish call to make on the SmartRefreshLayout from `searchFrom`. When `searchFrom == 0` it ends the refresh, and otherwise it ends a load-more. It turns load-more off when a page holds fewer than 20 items. The catch block mirrors the same finish choice, so the indicator never hangs after an error. These calls use method names that are unclear, and the layout is imported from the `com.scwang.smartrefresh.layout` package. The fragment now moves to the `com.scwang.smart.refresh.layout` package. I'll switch the import to match and use the readable calls `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The branching stays exactly as it is.

For row taps, the adapter already gets a `SearchListButtonListener` for its buttons. Its `onPlay` clears the playing flags across the hot, new and search lists, sets `type` to 1 and records `mSearchPosition`. It then toggles between pause and play. I want the item click listener to call that same `onPlay` with `searchList[position]` rather than repeat the logic. A second copy would drift, and the flags in the three lists have to stay consistent. The index is valid because the adapter is fed `searchList` itself. On page one it is reset to it, and on later pages it is given `searchList` through `setList(searchList)`. The listener is set again on every successful load, which just replaces the previous one. When the player is null, `onPlay` returns early, so a tap does nothing in that case.

The error path calls the error handler as `toException(e)` instead of as an extension on the exception. I still need to confirm that function exists with that shape, and that the fields the listener touches are reachable from it. A test should cover five things. A row tap plays an idle item and pauses a playing one. Flags in the other lists are cleared. The first page calls `finishRefresh` and later pages call `finishLoadMore`. A short page disables load-more. A failing request still finishes the right indicator.